The photo-card callback interface used by the comment list, feed and photo-detail adapters has an opaque name (kb2), and so do its methods (G2, g, K, L, s3, H2, K0, w4). Readers can't tell what each callback means. It and its methods need descriptive names that say what each event is.

Right now CommentListAdapter keeps a kb2 actionListener, and setActionListener takes a kb2. The same type also flows through PhotoDetailAdapter, its PhotoListAdapter and IdPhotoAdapter subclasses, BaseViewHolder's favoriteListener, FeedAdapter's menuListener, and FeedHomeListFragment, which implements kb2<FeedFollowEntity>. In that fragment the overrides are where meaning shows: g handles a photo tap, and K opens the photo author. I'm naming the interface PhotoCardListener. Its methods become onPhotoImageClick, onPhotoAuthorClick, onPhotoCommentClick, onPhotoCommentCountClick, onPhotoJoinSaleClick, onCommentAuthorClick, markFollowed and isMarkedFollowed.

This is a pure rename. Behaviour stays identical, so in this adapter only the import, field type and setter parameter change. Every implementer and caller across the project has to move in the same step, or compilation breaks. That includes classes not listed above, which still need a look. Since nothing runs differently, the real check is a clean build plus a quick pass over feed photo taps.